Our generated-style binding classes, including the question option binding, call their base class through single-letter methods such as `a(...)`, `e()`, `f()` and `h()`. You can't tell from a call site what it does, and overloads like `a(int, Object)` are easy to mix up. Some text is also set through a project `TextBindingAdapters` helper rather than the data binding library's own text adapter. I want these bindings to read like ordinary data binding code, using the library's descriptive method names and its standard text adapter. Behaviour, field ids and dirty bits must stay exactly as they are.

In this binding each setter for an observable (`setCorrectLiveData`, `setNumberLiveData`, `setPercentLiveData`, `setColorLiveData`, `setImageLiveData`) first calls `a(id, observable)` with a local field id. It then stores the value and ORs in its dirty bit. The ids are 1, 2, 3, 4 and 6, and the bits are 0x2, 0x4, 0x8, 0x10 and 0x40. Inside the rebind pass the view model's user-answer observable is registered the same way as field 0, and the show-answer observable as field 5. Field 5 is registered even when the view model is null, so the observable passed in is null. The name `a` says nothing. The comment on `setCorrectLiveData` has to warn that the first argument is the id `onFieldChange` switches on, because the call itself does not say so.

The fix is to call these through the data binding API names. The two-argument registration call becomes `updateRegistration(id, observable)`. In the sibling bindings, `e()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()` and `h()` becomes `requestRebind()`. Also in those siblings, `a(root)` becomes `setRootTag(root)` and the static `a(bindingComponent, root, n, ...)` becomes `mapBindings(...)`. `a(6)` becomes `notifyPropertyChanged(6)`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. The `ViewDataBinding.b` type becomes `IncludedLayouts`. I will only rename; ids and dirty masks stay the same. Otherwise `onFieldChange` would route changes to the wrong handler and stale bits would skip blocks in the rebind pass. Comments that mention `d()` should name `executeBindings()` so they still make sense.

The other half is text. `letterText` and `titleText` are set under mask 0x280 and `percentText` under mask 0x208, all through `TextBindingAdapters.setText`. I'll switch these to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so that no unclear import decides which adapter runs. I need to check the argument types before relying on this. `optionGetLetterIndex`, `optionGetText` and `percentLiveDataGetValuePercent` must already be `CharSequence`-compatible. If one is a raw `Integer`, the library adapter takes a different overload or will not compile. The project helper probably also does some extra handling, such as skipping equal text. Before dropping it, I still need to check whether it does anything the library adapter doesn't.

The alternative the code invites is to keep the short names and just add comments at each call site, as has begun happening. That leaves every other binding just as opaque and keeps depending on names nobody can search for. Renaming to the library's own methods makes the base-class contract explicit and lets the compiler check each override against the real signature.

There are edge cases. `updateRegistration` must accept null observables, because the field-5 call relies on a null argument to drop any earlier listener. Renaming overridden methods only works if the base class really declares those names. An override with the old name would just become a new, never-called method, so each renamed method needs `@Override` to stay in place. The same renaming has to reach the certificate download binding, the action row and leaderboard bindings, and any other class using the short names.

A test should bind a question option, then change the correct, number, percent, color and image observables one at a time. Each change should update only its own view. It should also check that swapping in a null view model leaves the show-answer observable unregistered and triggers no crash. The letter, title and percent text should come out identical to the previous adapter's output, including for null values.